The class that supplies every user-visible label in the application is named as though it only translated strings. It also manages the available languages and locale options, so the name is misleading. The widely used `translate` call looks like a narrow string-lookup utility rather than the place where localization lives. Please rename the class so its name matches its job, and update every caller, including the process-value definitions, the main frame, dialogs and utility widgets. Behaviour must not change: the same keys, the same translated labels, and the same units and codes.

The process-value table is built in a static initializer. It fills all 42 slots of `definitions` with `ProcessValue` objects, each holding a numeric code, a label and a unit. Each label comes from `Translator.translate` with a fixed key such as "t10", "Pr.Giar.Cl2" or "TTHM", and each unit comes from `Units.unitNamed`. The only dependency on the translation class is that one static call, made once per entry when the class loads.

The problem is the class name, not the logic. `Translator` keeps a list of `LocaleOption` entries and resolves strings from a `ResourceBundle`, so it really owns localization as a whole. A reader who meets `Translator.translate` in dozens of places gets the wrong picture of where language selection lives. I want to rename it to `Localization`, keep the `translate` method as it is, and move the file to match the new class name.

I could add a new class and leave `Translator` as a deprecated forwarding shim, so that callers migrate over time. I don't think that is worth it here. The callers are all inside this project, so the compiler will find every one of them. A shim would leave two entry points to the same static state and invite new code to keep using the old name. A clean rename of the class and all its imports is simpler and leaves nothing ambiguous behind. Keeping the method name `translate` keeps the edit at each call site mechanical.

Several things must stay exactly as they are. Every translation key string stays the same, so the resource bundles need no edits. The codes, slot indices and units stay the same. In particular, slot 29 still holds code 1030, and the gap from 1031 to 1036 remains, so lookups of those codes still throw as the comment says. The comments stay too, and I'll leave the odd mixed indentation in the Fe-coagulant and residual blocks alone so the change stays a pure rename. Because the labels are resolved during static initialization, the locale must be chosen before `ProcessValues` loads. The rename doesn't change that ordering. It is worth keeping in mind, but fixing it is out of scope.

Other code has to change too. `MainFrame` uses `translate` for the splash messages and the whole menu bar. `ProcessOutputDialog` builds its category arrays, title and tab names with it. `OverflowButton` and `IntegerTextField` use it for tooltips, and they sit in the same utils package, so they need no import change, only the call sites. Anything else that imports the old class also needs updating. I'll let a full compile be the check, since no compiled reference to the old name can survive it. I also still need to check whether anything refers to the class by its string name, such as reflection or build and config files, because the compiler won't catch those. While I'm in `MainFrame`, its XML serializer imports point at JDK-internal `com.sun` packages. They need to point at the `org.apache.xml.serialize` classes instead, which probably means the library has to be on the build path.

For tests, the main point is that nothing observable changes. A test should load `ProcessValues` and check that every code from 1001 to 1030 and from 1037 to 1048 resolves to an entry with the expected translated label and unit. It should also check that a lookup of a code in the 1031–1036 gap still throws. A second check should confirm that `Localization.translate` returns the same strings for the same keys under each configured locale that the old class returned.